Two tests, one in KpWorkTest and one in ActionDialogTest, each hand-build the same loop that gives a control point named splits ("s1", "s2") before writing it. The copies can drift apart. Tests that need a KP with splits should set them up one shared way.

Right now the KpWorkTest test that opens "again@example.com" builds two cKp_Zasechki objects in a loop, sets each name and adds it to kp.zasl, then sets kp.lins = 2 and calls kp.Write(). ActionDialogTest has a copy of that loop and imports cKp_Zasechki only for it. I'll pull the loop into a static varargs helper on KpWorkTest that takes the cKp and the split names. It only appends to zasl and does not write, so each caller still sets lins and calls Write() in its own order. ActionDialogTest sets lins before the splits and KpWorkTest sets it after, and I want to leave that as it is.

The helper is package-visible and static, so ActionDialogTest can call KpWorkTest.splits directly, and the import it no longer needs goes away. I'm placing it next to the existing openKp helper. Behaviour should stay identical, so the existing assertions should keep passing without any edits.